When the notification player copies a cover image it found in Fresco's disk cache into the image loader's disk cache, it opens an input stream on the cached file and never closes it. Repeated track changes leak file handles. The stream should always be released, even when saving fails.

Today, when `file2` exists, is a regular file and has content, the code logs it and then passes a freshly constructed `FileInputStream` straight into `getDiskCache().save(image_url, ...)`. Nothing keeps a reference to that stream, so nothing can close it. Whether `save` closes its input is probably not something to rely on. It still needs a look, but closing explicitly is harmless either way. Each notification cover update can therefore leave a descriptor open until the garbage collector gets to it.

I'll hold the stream in a local and close it in a finally block around the save call. Try-with-resources would be neater, but I'm not sure of the project's minimum Java/Android language level, so an explicit finally is the conservative choice. A failure in `close()` throws `IOException`, which the existing catch already handles by logging, so no other handling needs to change. A test should check that the stream gets closed both when `save` succeeds and when it throws.